The thin client leaks resources. When it loads the client and listener keystores, the file streams are never closed. When it opens a socket through the proxy, a failed connect or a failed TLS socket creation leaves the plain socket open. Repeated setups or repeated connection failures therefore pile up open file handles and sockets. Every resource opened in these paths should be released whether the operation succeeds or fails.

Right now both keystores are loaded by passing `new FileInputStream(...)` straight into `KeyStore.load`, with no reference kept, so the stream is never closed. The fix is try-with-resources for each stream, scoped just around the `load` call. Closing inside `load` is not something I should count on. The char arrays and keystore types stay as they are. The proxy path creates `underlying` as a `Socket` over a `Proxy`, then connects it, then wraps it with `m_sslfactory.createSocket(underlying, m_server, m_port, true)`. The existing comment notes that autoClose=true makes the SSL socket own the underlying one. So once wrapping succeeds, the caller's close covers both sockets. Before that point, nothing closes `underlying`.

I can't use try-with-resources for the socket, because on success it has to stay open inside the returned `SSLSocket`. Instead I wrap `connect` and `createSocket` in a try and catch `Exception`. In the catch I close `underlying` and rethrow. The method already declares `throws Exception`, so rethrowing is fine. An `Error` would still bypass the close, and I accept that. A test should force a connect failure, for example an unreachable proxy, and check that the exception propagates unchanged and the plain socket ends up closed. A second test should confirm the keystore streams are closed after loading.